Our presenters reach the base presenter's view and context and register requests in several inconsistent ways: some use one subscribe helper, others different add-style helpers, and the field names vary. The base presenter's API has been unified, so the real-name verification presenter has to follow it. It should keep showing and hiding loading, navigate back on success and show a toast on failure, exactly as it does now.

Right now `RealNameVerificationPresenter.submitRealNameVerification` calls `mView.showLoading`. It then sends the ID-card JSON through `subscribe(...)` with an `ApiSubscriber<Boolean>`. On success it calls `mView.hideLoading()` and, if the result is true, `mView.navigateBack()`. A false result or `onFailure` both toast `R.string.save_message_fail`. The base presenter is being reworked so that presenters use the view through a field named `view` and register requests through `subscribe2`. That is the same entry point I'm moving `HomePresenter`, `ProductMiddlePagePresenter`, `NetworkTestPresenter`, `ProfilePresenter`, `FeedbackPresenter` and `LogoutPresenter` to, away from their mix of `subscribe`, `addObservable` and `addSubscribe`. `HomePresenter` also reads `context` instead of `mContext`.

I'm switching this presenter the same way and leaving its behaviour alone. I'm not keeping the old names as aliases, because that would leave two ways to reach the view. One path is easy to miss: a false result toasts but never calls `navigateBack`, and that stays as it is. I still need to confirm that `subscribe2` disposes requests on detach the way the old helper did. A test should check that loading is hidden on every path, that navigation happens only on `true`, and that the toast shows on `false` and on failure.